When the exit popup is confirmed, it seeds the round-win, games-won and table-win counters through accessors whose names no longer say which achievement entry they touch. I want it to use the achievement-numbered accessors for entries 2, 3 and 4, so the seeding behaves as before and the intent reads clearly.

Right now the exit popup's confirm handler checks isRoundWinFlagSet, isGamesWonFlagSet and isTableWinFlagSet. For each flag that is not set, it calls the matching record method with 0, then dismisses the dialog. GamePreferences now exposes isAchievementNCompleted and updateAchievementNProgress. Other callers, such as the score card, are moving to the numbered names: it calls updateAchievement1Progress with getAchievement1Progress() + 1. I will map round win to achievement 2, games won to 3 and table win to 4, keeping the "only when not completed" guard and the 0 argument.

updateAchievement2Progress stores the value only when it is at most its target. It returns true only on exact equality with the target while the entry is neither collected nor completed. So writing 0 stays harmless unless a target could itself be 0; that probably needs a check. A test should confirm that a completed entry's stored progress is left alone on exit, and that an uncompleted one is reset to 0.